The asset info bean in the engine's asset module no longer builds. The AssetUpdatable type now lives in a different package, and the BuildUtils check that picks Chinese versus international naming has been renamed. AssetInfo should compile again and keep choosing names and descriptions exactly as before, since the asset lists and observers depend on it.

Right now AssetInfo imports AssetUpdatable from the old updatable package and calls BuildUtils.isCnBuild() in three places. When building from nvAssetInfo, it uses that check to choose between displayNameZhCn and setCustomName(displayName) when name is empty, and between displayNameOverride and localizedDesc for the description. getName() uses it to return super.getName() or getDisplayName(). Both references are stale, so I'll point the import at editor.timeline.AssetUpdatable and switch the three calls to BuildUtils.isChinese(). AssetObserver takes the same import, so the two sides keep agreeing on one type. I'm not adding a local shim or alias for the old name, because a single source of truth in BuildUtils is cleaner. I still need to confirm that isChinese() means the same thing as the old check. If it reads the device locale rather than the build flavour, then which branch runs could differ at runtime.

A test should cover an asset with an empty name under both branches, checking that the Chinese path sets the name and the other sets the custom name. It should also check where the description comes from and what getName() returns in each case.